The certificate manager panel and the related password, storage and verification panels pass bare integers like 1 and 0 to Swing border factories and button alignment setters. It is unclear whether a border is meant to be raised or lowered, or how a button should be aligned. Replace these magic numbers with the named Swing constants so the intent reads clearly, without changing how anything looks.

In CertManagerPanel2 the "저장위치 선택" panel gets its titled border from BorderFactory.createEtchedBorder(1), and the lazily built buttons call setHorizontalAlignment(0). Both work only because 1 happens to equal EtchedBorder.LOWERED and 0 equals SwingConstants.CENTER. To a reader they are opaque. The same pattern repeats across the other panels, such as createBevelBorder(1) and new BevelBorder(0). UserVerifyWindow is subtler: it passes BevelBorder.LOWERED to createEtchedBorder. That is numerically the same value but the wrong class, so it misleads anyone who reads it.

The fix is to name the constant that belongs to each call. createEtchedBorder takes EtchedBorder.LOWERED, createBevelBorder and the BevelBorder constructor take BevelBorder.LOWERED or RAISED, and setHorizontalAlignment takes SwingConstants.CENTER. I am not picking a different style or alignment, because the goal is to keep the rendering identical. Each constant has the same value as the literal it replaces, so behaviour does not change. Here I need to import SwingConstants and EtchedBorder. I should keep the BevelBorder import, since the file may still use it elsewhere. No test is really needed beyond a compile and a quick visual check that the borders and buttons look as before.